The ad-loading failure chain still relies on unclear helper types for the success result and its null checks. The interstitial loader now reports success as the standard Kotlin Unit, so the chain must accept that result and forward it instead of throwing ClassCastException.

Right now `AdLoadFailureChain.onResult` casts its argument to `ub.p_2` before passing it to `next`. `onError` validates `errorMsg` through `r8.k_2.m`. The producer, `InterstitialLoadCallback`, is moving to `kotlin.Unit.INSTANCE` and `Intrinsics`. Once it does, the old cast here would fail on every successful load. So I'm switching the cast to `kotlin.Unit` and the null check to `Intrinsics.checkNotNullParameter` with the same "errorMsg" name. I could cast to `Object` and skip the type entirely, but keeping a typed cast matches the sibling chains and still flags a wrong producer early.

The rest of `onError`, which branches on `manager.adProviders.size()`, stays as it is. `AdLoadRetryChain`, `AdLoadChainLink`, `AdLoadChainCallback` and `AdLoadedDispatcher` get the same null-check substitution. The comment above the cast still names the old type and probably needs a look. A null result still casts fine and is forwarded. A null `next` skips forwarding. Tests should pin down three things: a Unit result reaches `next`, a null `next` is a no-op, and a null `errorMsg` is rejected.